The push-songlist download test in DownloadScreensTest waits separately for the list view to appear and only then for the "晚风里的车站" row. That first wait adds nothing and makes the test harder to read. The test should wait only on the row it cares about, while still checking the same things.

Right now the test waits for activity.findViewById(R.id.lv_content) to be non-null and grabs the RecyclerView. It then waits again until row(...) finds "晚风里的车站" in the decor view. The second wait already implies the list is there, since the row can only be found once the adapter has bound items inside lv_content. So the first wait is redundant and splits the setup across two polling steps.

I'll drop the lv_content wait and look up the RecyclerView only after the row wait and the "下载" assertion, just before casting its adapter to MusicAdapter and calling getItem(0). By that point the list is populated, so the cast and getItem are used on a ready list. This probably assumes the row is inside lv_content and not some other view, which I should confirm. The test keeps pinning the same things: the initial "下载" label, addTask returning 0 for Q_LOW, and the row later showing "已下载".